Package and cart code checks whether lists are null or empty through `w_2.g`. That helper has an unclear name and is imported from the `androidx.appcompat.app` package. Callers should use a clearly named, project-owned check for null-or-empty collections. Readers then understand the guard at a glance, and the code stops depending on that odd import.

Today the dialog's argument handling skips the selected-item scan with `if (w_2.g(packageProductList)) return@run`. That guard exits early when the package list has nothing to scan. Nothing in the name `g` says so, and `w_2` lives under an appcompat package path, which is an odd place for a collection helper. The same call guards the package cart manager, the table order service, the table cart mapper and the store choice dialog. I want one readable helper under our own `app.util` package, `CollectionUtils.isEmpty`, that returns true for null or empty. Every call site needs a mechanical swap of import and call.

The risk is semantic drift. `isEmpty` must treat null exactly as `w_2.g` did, probably true. Otherwise loops like the one over `packageProductList` would fail on null. Fully qualified uses in the mapper and store dialog need the same swap. A unit test should pin down that `isEmpty` returns true for null and for an empty list, and false for a list with one element.